The density qualifier builder in AppHelper and the getUnixTimeSeconds method carry redundant temporaries. Every branch of the densityDpi switch first assigns a string to a throwaway local named hdpi and then copies it into density. The Unix time method stores its result in a local only to return it on the next line. This noise makes the code harder to read and flags static-analysis warnings. The cleanup should remove the redundancy while keeping behaviour exactly the same: identical density strings, the same "not-found" fallback, and the same returned seconds value.

In buildQualifier, density starts as "not-found" and the switch on this.densityDpi handles the standard DisplayMetrics constants (HIGH, LOW, MEDIUM, XHIGH, XXHIGH, XXXHIGH, TV) and a set of non-standard values (260, 280, 300, 340, 360, 400, 420, 560). Each case writes a literal into a local hdpi and then writes hdpi into density. Nothing reads hdpi outside the case that just set it. The name is also misleading, because it holds "ldpi", "tvdpi" and others. The two-step assignment adds nothing, so I assign each literal straight to density and drop the hdpi declaration.

I keep the switch rather than moving to a lookup map or some other structure. The goal is a behaviour-preserving tidy-up, and the switch already reads clearly once the extra step is gone. The HACK comment and the odd bracketed labels such as "(340)xhdpi-xxhdpi" stay exactly as they are, because code after the switch probably builds the qualifier from density and other code may compare against those strings. Every literal must come through unchanged, every case must keep its break, and values with no case must still leave "not-found".

In getUnixTimeSeconds, the expression is returned directly instead of going through a long local. The cast to int stays, because the Javadoc above the method talks about widening back to long, and removing the cast would change what callers get. Widening the int to the long return type happens implicitly in both forms, so the result is identical.

Since this is pure refactoring, a test should pin the mapping. For each handled densityDpi value, it checks the density string buildQualifier produces. For an unlisted value, it checks that "not-found" remains. For getUnixTimeSeconds, it checks that the result stays close to the current time in seconds, which confirms the int cast still behaves as before. I should also check whether anything else in the project refers to an hdpi field or the old local naming. Since the variable was a method local, it is probably safe to remove.